In the message fragment, every method that calls the backend stores its `WebService<String>` client in a local variable named `setMenu`. This happens in the username lookup, the head-image lookup and the message-list load. The name looks like leftover copy-paste from a menu screen. It tells a reader nothing about the object and suggests the code changes a menu, which it does not. The "me" fragment has the same problem. These locals should have a name that says what they hold, so the networking code reads honestly. Behaviour, requests and results must stay exactly as they are.

In `MsgFrag`, `loadusername`, `laodHead` and `laodData` all follow the same steps. Each builds a `LinkedHashMap` of parameters and creates a `WebService<String>` called `setMenu`. It then calls `getRxjava` with the base URL, a method name, the WSDL URL, the parameters and a `ProgressSubscriber` whose `_onNext` handles the result. The variable name has nothing to do with what these methods do. It most likely came along when the block was copied from somewhere else. It makes a reader stop and wonder whether a menu is involved.

I will rename the local to `webService` in each method. I am renaming only the variable, because it is the thing that misleads. Each rename is a purely local change. `setMenu` is scoped to its method, and the anonymous subscriber does not refer to it, so the only use to update is the `getRxjava` call right after the declaration. `MeFrag` repeats the same pattern in `getUserinfo` and the head-image loader, so I will rename those too. The name should then be consistent wherever this snippet appears. It is probably worth searching the rest of the project for other `setMenu` locals of this type. That search is only about consistency and is not required for this change.

Other things in these methods look off: the misspelled names `laodHead` and `laodData`, the hard-coded URLs, and the unused `param1` JSON in `MeFrag`. I am deliberately leaving all of them alone so the change stays small and contains no behaviour change. No tests are needed for a rename. What matters is that the code compiles, and that the method names, endpoints, parameters and subscriber callbacks passed to `getRxjava` stay character-for-character the same.